Several local variables across the adapters, the captcha loader and the hospital activity carry vague names such as str, rs, rName, s and headerField. These hide what the values hold and make the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In AgencyCaptchaApiImpl the value read from the Set-Cookie header is stored in headerField, then logged and passed to callback.onCaptchaLoaded. The name says where the value came from but not what it is. It should be called cookie, because that is what the callback receives. The existing comment still applies: only one Set-Cookie value is read, and it can be null when the header is absent. Renaming the variable does not change that.

I am doing the same pass elsewhere. The province adapters get name, the outdoor hospital adapter gets date, and ReportListAdapter gets title and time. In OutDoorHospitalActivity the event string becomes event and the selected entity becomes hospital. I am also dropping a redundant "" + concatenation in the province adapters. That value is already non-null in that branch, so the displayed text does not change. Each rename is local to its method, so nothing else in the project needs updating. A test should check that onCaptchaLoaded still receives the raw header value, including null when the header is missing.